The Robolectric UI tests keep repeating the same casting boilerplate to read what a TextView shows or which drawable resource an ImageView displays. PresidentTableActivityTest's row check and several other test classes each do this inline or with their own private helpers. Reading on-screen text and images should be uniform and short across the suite, so assertions stay readable.

Right now assertRow in PresidentTableActivityTest casts each found view to TextView, calls getText().toString(), and for the portrait casts to ImageView and asks Robolectric's shadowOf on the drawable for getCreatedFromResId. SettingsActivityTest and MultipleChoiceQuizTest do the same thing, partly through their own local text and image helpers, and MainMenuActivityTest repeats the TextView cast. The shared Screens test utility already holds helpers like tile, so two static methods belong there: one that returns a view's shown text, one that returns the drawable resource id of an ImageView. Both take a plain View, so callers pass findViewById results directly without casts.

With those in Screens, assertRow shrinks to four one-line assertions, and the TextView, ImageView imports plus the static shadowOf import become unused here and go away. The other test classes switch over too, and their private helpers probably get deleted. Behaviour of the tests must not change; a wrong view type still fails with a ClassCastException, just as before, and the existing row assertions on name, ordinal, tenure and portrait keep pinning the same values.